HomeNurseModelMembersInjector implements an unclearly named interface, g_2, with a single method a, instead of Dagger's members-injector contract. Code that expects a Dagger MembersInjector cannot use it. It should implement that standard contract, consistent with the other model and presenter injectors.

Right now HomeNurseModelMembersInjector imports f.g_2, declares itself as implementing g_2<HomeNurseModel>, returns that type from create, and does its work in an overridden a(HomeNurseModel). That method pulls Gson and Application from the two providers and hands them to injectMGson and injectMApplication. The names g_2 and a are unclear and tell a reader nothing. The sibling injectors for MainModel, SplashModel, ToBeVisitedModel, SystemNoteModel, HomeNurseInnerModel, RenewalToBeAuditedModel and NoticePresenter are moving to dagger.MembersInjector and injectMembers together with this one, so this class has to match.

I'm switching the import, the implements clause, the return type of create and the method name to injectMembers. The injection body stays as it is. I'd rather use the real Dagger interface than keep g_2 under a new name, because generated components and other callers expect MembersInjector. Any remaining callers of a() on these injectors, or references to g_2, still need a look. A test should check that create returns a MembersInjector, and that injectMembers sets both fields from the providers, with each call taking fresh provider values.